Several services read the first element of a query response's rows and wrap it in an explicit downcast, such as `(UmcOrgPublicDicConfigBo)` or `(UmcOrgPublicDicConfigExtCenterBo)`. The response types appear to be generically typed, so these casts add nothing. They clutter the code and hide type mismatches from the compiler. They should go, with behavior left unchanged.

In `DycUrgeServiceImpl`, after checking that `configQryRspBo.getRespCode()` is "0000", the code reads the approval urge interval. It does this by casting `getRows().get(0)` to `UmcOrgPublicDicConfigBo`, then casting `getDicList().get(0)` to `UmcOrgPublicDicConfigExtCenterBo`, and parsing `getDicValue()`. These look like redundant casts. Sibling code already assigns `getDicList()` to a `List<UmcOrgPublicDicConfigExtCenterBo>`, which suggests the rows and dic list carry their element types. I am dropping both casts and keeping the same call chain, so the line still compiles against the typed getters.

Keeping the casts would be the alternative, but they only hide mismatches until runtime. I will apply the same clean-up elsewhere: `VerifyCodeServiceImpl`, `JUtil.js`/`jss` results, contract, member, role and SKU-state lookups. The edge cases are unchanged. An empty rows or dic list still throws, and a non-numeric value still fails in `Integer.parseInt`. I still need to confirm that each response type's `getRows()` is properly parameterized. A compile of the module plus existing tests on the urge interval check should pin this down.